The spinner drawable's code is hard to read because of vague local and parameter names. In the animation task's run method, the current draw mode sits in a variable called `i`. The `setAlpha` override names its argument `data`. Both names hide what the values mean. I want meaningful names here so the code explains itself, with no change to behaviour.

In the animation task's `run`, the code reads `spinnerDrawable.drawMode` into a local called `i`. It then branches on whether that value equals `DRAW_MODE_COMPOUND` or `DRAW_MODE_DOT_SPINNER`. Each branch computes a rotation delta from `lastFrameTime` and `rotationPeriod`, and the compound branch reschedules `animationTask` and calls `invalidateSelf`. Separately, `setAlpha(int data)` just forwards its argument to `paint.setAlpha`. Nothing is broken. The names `i` and `data` simply say nothing: `i` looks like a loop index, and `data` hides that the value is an alpha level. I'll rename them to `mode` and `alpha`.

I could drop the local and compare `spinnerDrawable.drawMode` directly in each condition. I keep a single read into a local, though, because that leaves the branch logic exactly as it is and keeps the edit a rename only. Renaming a parameter of an overridden method doesn't affect callers or the override contract, since Java matches overrides by signature, not by parameter names. Neither new name should clash with another local or field in those scopes, but I still need to confirm that `mode` isn't already declared inside `run`. No other code has to change. A test would only need to confirm that the drawable still animates in both draw modes and that `setAlpha` still reaches the paint. Ordinary compilation plus the existing behaviour is enough here.